The org picker returns its selection level as a bare integer under "launch_mode", and each result handler uses literal 1, 2 and 3 to mean district, town and village. This includes the fire-inspection list and several other screens. Comments restating the mapping in Chinese or English are scattered around. The meaning should come from one named definition on the picker side, so that handlers cannot drift from the picker.

Today the request-code-121 handler in ActivityFireInspectionList reads "launch_mode" with a default of 1 and switches on the literals 1, 2 and 3. A comment above it explains that these stand for district, town and village. The same pattern is repeated in ChargingPileAddActivity, FDZZSBBindToHouseListActivity, MSRFiveCountListActivity, HouseInfoSearchActivity, ShopRegisterActivity and probably more. Nothing ties those numbers to what SelectedOrgItemActivity actually puts into the result. I could add a local constant set or an enum in each caller, but that keeps the duplication. I'll reference MODE_DISTRICT, MODE_TOWN and MODE_AREA on SelectedOrgItemActivity directly, for the default value and for the case labels.

The constants must be compile-time ints for switch labels to work. Their values must stay 1, 2 and 3, so behaviour is unchanged, including the fallback to district when the extra is missing. The mapping comments become redundant and should go. Comments elsewhere that say "case 1" or "case 3" should be reworded to the new names. The picker side should probably also use these constants when it puts "launch_mode", and that still needs a look. A test should check that each constant value round-trips through the result and lands in the matching branch.